Every test that touches the local store or the old screens first points the static server address at a dummy host and initializes the application by hand. The tests should rely on the app's own startup and base-URL setting, so they exercise what users actually run.

Right now historyAndFavouriteCategories sets ServerAction.root to an unreachable local address and calls MyApplication.init on the Robolectric application before touching InfoDetailBeanController. The same two-step ritual recurs across the database tests, Home_5Test, VolleyEnvelopeTest and OldScreens. It papers over the app not wiring itself up: static server fields and store initialization only get set when a test forces them. Once the application initializes itself at startup and reads the server from its base-URL preference, these manual calls are probably redundant, and they may even double-initialize or mask a broken startup path. I could gather them into a shared setup helper, but then tests would still bypass the real startup, which is the thing I want covered.

For this file I only drop the setup lines and the imports they alone need: MyApplication, ServerAction and RuntimeEnvironment. I keep deleteAll at the start so the test does not depend on leftover rows. The test should still show that history and favourites are grouped into categories correctly with no hand-made setup. It should fail if the application's own initialization stops preparing the store.